In ShopGallery.onDown, a plain local variable is named mDownTouchPosition. The "m" prefix marks member fields elsewhere in the class, such as mShopTouchView, so readers may take it for a field. Rename it so it reads as a local. Behaviour must stay exactly the same.

In onDown, pointToPosition turns the touch coordinates into an adapter position and stores it in a local int called mDownTouchPosition. If that position is zero or more, the child at position minus getFirstVisiblePosition() is cast to ShopWebView and kept in mShopTouchView. Otherwise mShopTouchView is cleared. The local shares the "m" prefix with real fields, and Gallery's own internals may use a similar name, so a reader could think this assignment updates shared state when it lives only inside this method.

I'm renaming it to downTouchPosition and leaving the logic alone. The >= 0 check, the offset by getFirstVisiblePosition(), the unchecked cast and the null fallback all stay as they are. It is still worth checking that nothing else in the class declares a field with the new name, so nothing gets shadowed. No other code changes, and no new test is needed beyond confirming the class compiles and tap forwarding behaves as before.